Every time the connect screen's view is created and torn down, it leaves broadcast receivers registered behind. Old screens keep getting reward-coin and VIP-time updates, and they pile up over time. The same leak is fixed on the other main screens in this batch. Separately, the connection check after tapping connect gives up after about 2.6 seconds, while the visible countdown keeps running much longer. A connection that comes up late in the countdown then goes unnoticed. The check should keep watching for the whole countdown.

In ConnectFragment, lisRewardCoinChange registers an anonymous BroadcastReceiver for MAIN_REWARED_COIN_CHANGE on the application context's LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. viptimeBroadcastReceiver is already a field, but onDestroyView only clears binding and never unregisters it. Because the registration outlives the view, each view recreation probably adds another live receiver whose callbacks touch a dead view. The fix is to keep the reward receiver in a field, assigned inline at registration, and unregister both receivers in onDestroyView. I use the same LocalBroadcastManager instance each one was registered on: mActivity for the VIP receiver and the application context for the reward one. One edge case needs a check. If lisRewardCoinChange did not run for a view, the field is null or stale, so I want to confirm that unregistering handles that without throwing. CoinFragment, MainTabActivity and AppOpenActivity need the same pairing.

The connect polling timer fires every 200 ms and starts with time = 15. It decrements on the first run, so it checks isConnected 14 times over about 2.6 s and then stops. The real timeout is handled by the countdown in startTimer. Polling should therefore last as long as that countdown, not a fixed 15 ticks. I'll compute it as ((App.getInstance().getConnectFailTimes() * 5) + 15) * 5 ticks, five per second. That length is meant to match the countdown's seconds, so I should confirm startTimer really uses the same formula.

A test should record the size of LocalBroadcastManager's receiver map, build and destroy the main and splash activities, and assert that the size returns to where it started.